The share view model's contract doesn't fit how it is used. Callers need to copy documents without a source contact or target folder, update a share with some fields left unset, refresh the shared-contacts list, and observe when documents have been shared. Today the interface can't express any of this.

Right now IShareViewModel declares copyDocumentsToContact with a non-null fromContactId and folderId. It declares updateShare with non-null expireDate, message, attachmentName and attachmentIds. It has no way to re-fetch shared contacts or report that a share finished. Kotlin enforces those non-null types, so callers that probably hold null values (copying from one's own space, no chosen folder, an untouched share field) fail against this contract. I'll make those parameters nullable rather than have callers invent placeholder strings or empty lists. I'll also add refreshSharedContacts and a documentsSharedEvent LiveData, matching the property style the other view models are moving to. The KDoc on updateShare says effectiveDate is the only nullable argument. After this change that is no longer true, and the comment deserves a look.

The implementation has to handle each null. A null fromContactId probably means the user's own documents, and a null folderId probably means the root. A null expireDate, message, attachmentName or attachmentIds should leave that field unchanged, not clear it. Callers and any test fakes of the interface need the new members. Tests should check three things: null arguments don't throw, refreshSharedContacts triggers a reload, and documentsSharedEvent emits once a share succeeds.